The news detail screen breaks in two cases. When the requested article no longer exists, the loading spinner apparently keeps spinning. When the user presses back before the article arrives, the late reply may still try to update the closed screen. A missing article should end the wait visibly, and a reply that arrives after the user has left should be handled quietly, without errors.

NewsDetailActivity loads an article by the "newid" extra and shows the progress view R.id.pro until the article arrives. The existing test only covers the happy path, where article 101 arrives, fills R.id.title and is saved through Dbutils. Two gaps remain, and the exact failing code still needs a look. First, the handler probably only hides R.id.pro once it has an article, so an id like 999 that comes back empty leaves the spinner up. It might even dereference a null article. Second, the reply handler probably updates views without checking whether the activity has already been finished or destroyed.

I'd handle both where the reply is processed. An empty result still hides the progress view. A reply that arrives after onBackPressed or onDestroy is dropped. Cancelling the request on destroy would fix only the second case, and a reply already in flight could still land, so checking at handle time is the sturdier option. Sibling screens get the same treatment, and their tests check that a reply after leaving is dropped.

The test should pin two things. For id 999, R.id.pro eventually becomes GONE. For id 101, after back, pause, stop and destroy, Waits.settled(NewsDetailActivity.class) is reached, meaning the background reply was handled without blowing up.